ReminderDefaults works out a weekday's bit position through an unclear accessor, `w()`, on DayOfWeek. The intent is hard to read, and it is unclear whether it even matches the threetenbp API the class uses elsewhere. It should use the standard day-of-week number, so the bit mask stays readable and stays correct.

Right now hasDay, withoutDay and withDay each find a bit position by subtracting MONDAY's value from the given day's value, both read through `w()`. The comment says Monday maps to position 0 and later days shift by their distance from Monday. That only holds if `w()` returns the ISO day number, and nothing in the name says so. The companion ReminderUtils imports org.threeten.bp.DayOfWeek, so the readable accessor there is getValue(), which returns 1 for Monday through 7 for Sunday. Switching all three methods to getValue() keeps the subtraction, so the positions stay 0 to 6. Masks already stored or parcelled keep their meaning.

I keep the Monday subtraction instead of using ordinal(). ordinal() would give the same numbers, but getValue() is the documented ISO number and matches the comment. The class stays immutable: withDay and withoutDay still return new instances. A test should pin that Monday sets bit 0 and Sunday sets bit 6. It should also check that withDay and then withoutDay round-trips, and that the original instance is left unchanged.